StatusBarRestart, the restart lambda that redraws the status bar, is typed against the opaque x1.e_2 interface and returns k1.j_2.a. Kotlin code cannot call it as a normal two-argument function. It should be a standard Kotlin Function2 that returns Unit, the same as the other composable restart lambdas in app.game.

StatusBarRestart stores placed, total, lives and maxLives. Its two-argument method casts the first argument to E.o_2 and calls PupScreensKt.statusBar with flags of E.q.Q(1), whatever the second argument holds. It then returns k1.j_2.a. Nothing in the class says what x1.e_2 or k1.j_2.a mean, so anything that takes a plain Function2 has to deal with the odd interface. The sibling restart classes such as ScaledContentLambda, UndoRowRestart and TabIconRestarter are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke and Unit.INSTANCE. I will do the same here and keep the rest of the body exactly as it is.

The rename from g to invoke is needed to satisfy Function2. The comment about the fixed E.q.Q(1) flags still applies. Every caller that invokes g on this class, or passes it where x1.e_2 is expected, probably needs updating, and I still need to check them. A test should confirm that invoke calls statusBar with the stored values and flags built from 1, and that it returns Unit.INSTANCE.